The room admin tab in the manage list screen does not know which room it belongs to. The blacklist tab already receives the room id from the launching intent, but the admin tab does not. Both tabs should work on the room the screen was opened for. The imports should also move from the old support library to AndroidX.

ManageListActivity builds two fragments for its ViewPager in initView. RoomBlackNameFragment.newInstance receives getIntent().getStringExtra("roomId"). RoomAdminFragment.newInstance receives nothing, so the admin tab has no way to know which room's admins to load. I am passing the same extra to the admin fragment. That keeps the two tabs consistent and avoids the fragment digging the id out of its host activity. RoomAdminFragment's factory needs a String parameter, and the fragment needs to store and use that value; I still need to check that file. As the existing comment says, the extra is null when the caller does not set it. The admin fragment should handle a null room id the same way the blacklist fragment does, and callers that start this activity should be checked to confirm they set "roomId".

The project is also moving Fragment and ViewPager from android.support.v4 to androidx.fragment.app and androidx.viewpager.widget. This file's imports have to follow so they match the fragment classes it builds. A test should launch the activity with a roomId extra and check that both fragments receive that id. It should also cover launching without the extra, where the id is null.